Fold detection does not work today. Every time the activity starts, the fold listener is handed an empty layout, so the game always reports that the device is not folded. It never notices when a foldable device moves into a half-open posture or back. The activity should follow the real window layout while it is started and report each change. It should also stop listening once it is stopped, so the game's fold state and foldable flag match the hardware.

Right now onStart builds a CallContext with an empty displayFeatures list and passes it to foldableState.accept. The comment there says no window layout source is on the class path. So the listener only ever sees "no features": folded is always false, and hasFoldedDisplay is never set on real hardware. Nothing pushes later layout changes either, because there is no subscription at all.

I want the AndroidX window library to drive this. In onCreate, next to where foldableState is set up, I create a WindowInfoTrackerCallbackAdapter wrapping WindowInfoTracker.getOrCreate(this). In onStart I register foldableState with addWindowLayoutInfoListener, using the activity and getMainExecutor() so callbacks arrive on the main thread. In onStop I remove it. Pairing the calls this way means at most one registration is live per start, so a stop/start cycle cannot stack duplicate listeners. I choose the callback adapter over collecting the flow directly because this is Java code, and Consumer fits what foldableState already is.

For this to compile, FoldStateListener has to implement androidx Consumer<WindowLayoutInfo>, read getDisplayFeatures(), and treat a FoldingFeature as the fold. CallContext and DisplayFeature2 probably lose their last user here. That is worth checking, along with the build dependency on the window library. The test should pin down several things. A restart re-registers and reports nativeOnFoldStateChange(false, false) when there are no extensions. An overridden tracker that emits a fold yields (true, true) and isDeviceFoldable(). A later empty layout reports (false, true).